Several data-binding classes load drawables and apply backgrounds, checked states and click handlers through helpers with opaque names, such as `f.a_2.b`, `w3.h_2.a`, `w3.h_2.b` and `w3.a_2.a`. Nobody can tell from these calls what they do. The bindings should use the standard, readable AndroidX equivalents. They must behave exactly as before so that advert cards, tag chips and checkboxes keep rendering and reacting the same way.

In the advert binding, when `modelIsColor` is true, the code loads a drawable through `f.a_2.b(context, R.drawable.image_background_top_6dp)`, and null otherwise. It then applies the result to `container5` through `w3.h_2.a`. The names say nothing, but the arguments line up exactly with `AppCompatResources.getDrawable(Context, int)` and `ViewBindingAdapter.setBackground(View, Drawable)`. The calls elsewhere fit the same pattern. `w3.h_2.b(view, listener, clickable)` matches `ViewBindingAdapter.setOnClick`, and `w3.a_2.a(checkBox, boolean)` matches `CompoundButtonBindingAdapter.setChecked`. The binding already calls `TextViewBindingAdapter.setText` by its fully qualified name, so I use fully qualified AndroidX calls too rather than adding imports or writing my own wrappers. That keeps each file consistent with itself.

The null branch matters. `setBackground` has to accept null and clear the background, as the comment says, and I believe the AndroidX adapter does this. The same mapping has to be applied in the tag chip, brand filter and checkbox bindings, and probably in other bindings that call these helpers. I should then check whether the old helper classes still have callers. A test should confirm four things: a colour advert gets the top-6dp background and the gray600 price, a non-colour advert has its background cleared, tag chips switch drawable with `isSelected`, and checkboxes reflect the checked flag.